Every enum in the Azure ADLS KOS terms class has a static `lookup(Object)` method with a redundant cast. Inside the stream filter, each lambda casts its element back to the enum type it already is, for example `((AccessLevelEnum)v)`. The element type already comes from `EnumSet.allOf(...)`, so the cast does nothing. It adds noise, sets off "redundant cast" warnings in IDEs and static analysis, and makes seven near-identical methods harder to read. The lookups should read cleanly and raise no such warnings, with behaviour unchanged: the same match on `toString()`, and `null` when nothing matches.

There are seven `lookup(Object s)` methods, one per enum: AccessLevelEnum, AccessTierEnum, AccountKindEnum, AccountStatusEnum, BlobLeaseStatusEnum, BlobTypeEnum and ProvisioningStateEnum. Each streams over `EnumSet.allOf(X.class)` and keeps the first constant whose `toString()` equals `String.valueOf(s)`. If nothing matches it returns null through `orElseGet(() -> null)`. `EnumSet.allOf(X.class)` yields an `EnumSet<X>`, so the stream is a `Stream<X>` and the lambda parameter `v` is already typed `X`. The `(X)` cast in each lambda is therefore a no-op. That is the only problem, a warning and some clutter, not a behaviour fault.

The fix is to drop the cast and call `v.toString()` directly in all seven places. I could go further and fold the lookups into a shared generic helper. I could also replace `orElseGet(() -> null)` with `orElse(null)`, or switch to `values()`. Each of those widens the change and mixes a refactor into what should be warning cleanup. I'll keep to the casts. The repeated per-enum shape is probably deliberate, perhaps because these classes follow a common template, so I won't restructure it without looking at how the other terms classes are written.

The edge cases stay exactly as they are. `String.valueOf(s)` turns a null argument into the string "null", which matches no constant unless one's `toString()` returns "null". A non-matching input still gives null. `toString()` is still called on the same object, so any enum that overrides it to return a display value keeps matching on that value and not on `name()`. Nothing else in the file depends on the cast, and no callers change, because the signatures and return types stay the same.

Tests are only a regression guard here. For at least one enum, and ideally each, `lookup` with each constant's `toString()` value should return that constant. An unknown string should return null, and so should a null argument. If some enums override `toString()`, a test should check that the lookup keys on that overridden text and not on the constant name. That confirms removing the cast changed nothing.